The recharge page no longer fits the code around it. The wallet repository is meant to keep its live data private, and the page's state should be told through the page model it was opened with. The page still has to show the account name and credits and report events. Its view model also carries the unhelpful name VM, which should become something descriptive.

Today RechargeFragment implements app.ui.context.PageState<PageInfo> and keeps a fragment.ParamsHolder<PageInfo> as pageStateHolder. Its nested VM class reads WalletRepository.userEquityLiveData, and probably creditLiveData, as public members. Those fields are becoming private, so those reads will break. The replacements are extension properties under the same names in app.wallet. I only need to import creditLiveData and userEquityLiveData, and the existing expressions keep compiling unchanged. For page state, I bring in the recharge package's PageInfoState and PageInfoHolder under the old names PageState and ParamsHolder. That leaves the class header and the pageStateHolder line alone, which is less churn than rewriting them.

There are some edge cases. pageInfo is null until the fragment is attached, or when the page was opened without a model. The extras become an empty map, and getKey returns an empty string. I rename VM to RechargeViewModel and update the viewModels() declaration. Other places that name RechargeFragment.VM, such as whatever type RechargeDelegate stores its viewModel as, still need a look. Tests should pin down three things: accountName follows the equity data, the page result equals the model from the arguments, and the extras stay empty.